The base view model for the category detail screens takes a constructor value called categoryId. It is actually a date number: the number of the first day shown, which gets converted to milliseconds. The misleading name makes the code hard to follow and invites misuse. It should be named for what it holds.

BaseCategoryDetailPlusViewModel has a protected constructor property categoryId. Nothing about it refers to a category. The startDate getter returns it and documents it as the date number of the first day shown. loadAppPackageNames passes it to dateNumberToMillis to get startMillis, then adds a one-week or one-day range depending on isWeekly. Anyone reading categoryId beside categoryName would assume it identifies the category, so I am renaming it to dateNumber. I am keeping it as a constructor property rather than folding it into startDate so subclasses keep working. The startDate getter becomes a plain alias for dateNumber, and I am leaving it in place because subclasses probably use it.

Behaviour does not change, since this is purely a rename. Kotlin callers that pass the argument by name would break, so I need to check the subclasses and any view model factories that build these models. They probably also call the parameter categoryId and should be renamed the same way. A test should confirm that startDate and the millis range used by loadAppPackageNames still come from the value passed into the constructor.